Opening a person from the app lands nowhere. The screen dispatcher has no live branch for a person destination, so no profile content appears. Users need to see a person's name, role, contact data, documents, emergency contacts and addresses. On their own profile they need to sign out.

The `ScreenContentLambda` dispatch matches destinations to their composables. The `PersonDestination` case is commented out with a "joins with P8" note, and the file has no import for a person screen. So navigating to a person falls through and shows nothing useful. The `PersonScreenContent` composable now exists in the `people.person` package. It wraps a `Scaffold` with a top bar, the details and a dialog host, and gets its own `PersonViewModel` through `hiltViewModel`. That means the dispatcher only needs to call it with no arguments, as it does for `AttachmentScreenContent`.

I'll import it and uncomment the branch. I'll leave the other "joins with P8" blocks, like `EditUnitOwnerDestination`, commented, since their screens probably aren't ready yet. The view model is meant to follow the role person in Room. Details render nothing until `roleData` loads, and a deleted occupant should leave the screen. A test should check that a `PersonDestination` renders the person screen. It should show sign-out only when `isEditable` is set, and show an empty body before load.